When the user sets up a red 4x2 memorial day widget, the hourly background refresh runs the red 2x2 widget's update worker instead of one for the 4x2 widget. The periodic refresh should use the red 4x2 widget's own worker, so the widget keeps being updated with its 4x2 layout and not the 2x2 one.

In MemorialDayRed4x2ConfigActivity the configuration step builds a PeriodicWorkRequest that repeats every 60 minutes. Its initial delay is timeUntilTomorrow, and its input data carries APP_WIDGET_ID. The worker class it names is MemorialDayRed2x2WidgetUpdateWorker, which is imported from the red_2x2 package. So after midnight the scheduled work probably refreshes this 4x2 widget with the 2x2 layout. That is a copy-paste slip, and the green 4x2 config activity has the same mistake. The cleanest fix is to point the builder at MemorialDayRed4x2WidgetUpdateWorker, which this widget already has. I don't want to make the 2x2 worker layout-aware.

I'll point the builder at that class and drop the now-unused red_2x2 import. I'll add a short comment saying this is the widget's own worker. The interval, initial delay, input data and the cancel-before-enqueue handling stay as they are. I still need to confirm that the 4x2 worker reads APP_WIDGET_ID the same way. I'll make the same fix in the green 4x2 activity using its own worker. A test should check that the enqueued request's worker class is the 4x2 one for the given widget id.